The IntroCanvasTest checks for pauseApp and destroyApp each wait a fixed one second before asserting. On a slow or busy machine this gives spurious failures, and on a fast one it wastes time. The checks should wait exactly as long as the expected state needs to appear.

Right now the test posts a runnable that sets done[0] (and later done[2]), then calls Thread.sleep(1000). It then asserts that the flag is set and that introLoops() equals loops - 1. Whether those asserts pass depends on the intro loop and the serial callback finishing inside that one second. A loaded machine can miss that window, and a fast machine sits idle for the rest of it. The project already has Phone.waitUntil taking a Phone.Condition, so I want to poll on the real condition instead.

The condition has to cover both things the asserts check: the flag and introLoops() == loops - 1. If it waited only on the flag, the loop count could still be changing when the assert reads it. I keep the asserts after the wait so that a timeout still gives the descriptive failure messages. Whatever timeout waitUntil applies probably still needs a look to be sure it is long enough. Both sleeps, after pauseApp and after destroyApp, get the same treatment.